In the guard purchase screen, confirming payment before any guard level has been picked crashes the app, because the order request reads a guard selection that was never made. Also, when the guard request fails, the loading indicator stays on screen. Payment confirmation without a selection should do nothing, and a failure should clear the loading state.

The payment branches in the event handling call mPresenter.getPayData with mGuardBean.id, but the comment there says mGuardBean is only assigned by a GUARDEVENT_GUARD_PAY event. It is a lateinit property. If the user reaches the pay step while mView is visible and no level has been chosen, reading it throws an uninitialized-property exception. That happens in both payment paths, the own-page one and the branch that checks mBoo for another user's page. Separately, onShowGuardFailure passes the error to mRequestListener but never dismisses mLoading, so the spinner is left up.

I'll put an isInitialized check on mGuardBean at the top of each visible-view payment branch and return early. That way nothing gets sent until a selection exists, and I don't need to make the field nullable and touch every use. In onShowGuardFailure I'll dismiss mLoading before forwarding the failure, which still goes out with code 0. A test should confirm that a pay event with no level selected does not call getPayData, and that a failure hides the loading dialog.